In the search panel's feature filters, choosing a filter and then scrolling to rows further down silently throws the earlier choice away, so results are no longer filtered the way the user set them. Opening the submit form from the same screen and going back also wipes the chosen filters. In the submit form, scrolled feature rows can write typed text to the wrong place or crash, and checked options can be recorded more than once. Filters and submitted features should stay exactly as chosen, however the lists are scrolled or re-shown.

Right now, every time `onBindViewHolder` runs, it clears `Sub.featureFilter` and refills it with one -1 per feature. That list is static and indexed by adapter position, so each bind throws away every chosen filter. This happens when a row scrolls into view in Sub's filter list, and it also happens in submit mode, where `isShow` is false. That explains both symptoms: picking a spinner value, scrolling down to the parking chip and tapping it leaves only the parking filter active. And opening the submit form, which binds features of its own category, wipes Sub's filters even though they have nothing to do with it.

I want the reset to happen only when Sub's filters are first bound. So I'll guard it with `isShow && Sub.featureFilter.size() < featuresModels.size()`. A first bind of a fresh Sub finds the list too short and fills it, later rows find it already full and leave it alone, and submit binds never touch it. I considered moving the initialisation into the adapter's constructor. But the bind path is where the list is currently guaranteed to have the right length, and keeping it there means less to check elsewhere.

Submit mode has a recycling bug of its own. Each bind creates a new local `featureItem` array and adds a new `TextWatcher` to `tiet`, but the watcher from the previous bind is never removed. The old watcher captures an array that has no entry for the row's new position, so typing or `setText` on a recycled row hits a null slot. I'll keep the current watcher on the `ViewHolder` and remove it at the start of the submit branch before adding the new one. The contact adapter has the same pattern and gets the same treatment.

Checked options are appended to `Submit.adsFeature` instead of stored at the row index. So when a row is bound again, its already-checked options get appended a second time, and `onItemCheck`, which removes them by option id, probably only drops one copy. Before appending, I'll look up the option id with `findIndexById` (I still need to confirm its exact semantics) and append only when it isn't there yet.

The test should give real estate more features than the filter list shows at once, with parking last. It chooses a spinner value on an early row, scrolls to the last row and checks the parking chip, and expects the narrower total. Then it opens the submit form on a category with more features, finishes it, unchecks parking, and expects the total from the spinner filter alone. That proves neither the scroll nor the submit binds reset the earlier choice.